The JDBCMediatorHelper relationship-handling code casts the child key's column name to a raw List where no cast is needed. This adds compiler and static-analysis noise and hides the real types. Clear these redundant casts as part of the wider codebase cleanup, without changing behaviour.

Where JDBCMediatorHelper handles a relationship, it calls relationship.getChildKey().getColumnName() twice. The first result goes to setForeignKeyIndex. The second goes to getForeignKeyIndex, whose result is turned into the foreign-keys argument for the child key attribute. Both calls wrap the value in a raw (List) cast. For the cast to be redundant, getColumnName() must already return a type that both methods accept. That is probably a List, so the cast changes neither the compiled call nor the runtime behaviour. It only adds raw-type noise and a redundant-cast warning.

I could add generics to the helper signatures instead. That would reach beyond this cleanup, so I drop only the casts, which matches the same treatment in other classes. Before doing so, I still need to confirm the declared return type of getColumnName(). If it were something broader, removing the cast would break the build. A test should show that the foreign-key indexes and the child key attribute text stay exactly as before.